The AdminUserMgr plugin's clear-selection action still uses the old server-events and tree-node types, which the rest of the plugin no longer uses. Clearing the selection must keep working: it detaches the plugin's server listener and leaves no user selected. It should do so against the same framework API the plugin now uses.

Right now ClearSelectionAction.actionPerformed calls ServerEvents.removeListener with the listener from AdminUserMgrPlugin.getActionListener(owner). It then calls owner.updateMenuState with a null cast to TreeNode. The other plugin classes are moving to the MFServerSAL class named v and to ResourceTreeNode, so this class is the odd one out. The updateMenuState overload it selects probably no longer matches the owner's signature, and I expect it to stop compiling.

I'll change the imports. The detach call becomes v.removeChangeListener with the same listener argument, and the null cast becomes ResourceTreeNode. The cast still matters, because it picks the overload when null is passed. The name v is unclear, but it is what the sibling files import. I still need to confirm that updateMenuState accepts ResourceTreeNode, and that the listener type fits removeChangeListener. A test should check that after the action the listener is gone and the menu state shows no selection.